On the home screen, tapping a row's "See all" is not yet covered end to end. The see-all screen should show the whole module as a grid that keeps loading further pages as the user scrolls. When the module declares its own see-all data source, the grid should page through that source rather than the row's. Tapping a tile should open its details just as tapping a home row does. We want an app-start test that proves this flow against the local test backend, so it cannot regress unnoticed.

The application start test already launches MainActivity against the file-backed backend under src/test/resources/backend. It already checks that a home row tile opens DetailsFragment with the right mgid and module title. Nothing exercises the see-all path. The see-all fragment is now getting a real layout, a paging view model that prefers the module's see-all data source (falling back to the row's when seeAllDataSource is empty), and navigation wiring for when it sits in the main screen's graph. That needs a test that walks the same way a user does.

I'm writing one test and reusing the file's existing helpers: waitForText, shownTabFragment and clickItemOf. The test clicks "See all", idles the main looper, and asserts the shown tab fragment is HomeSeeAllFragment. It then waits for a first-page title, "The Lighthouse Keepers", and for "Harbour Lights", which should only appear once another page is fetched. Seeing the text alone doesn't prove where it came from. So I also assert that backend.served() contains a GET to /api/3.0/items/neutron-popular?pageNumber=2 ending in 200. I include the served list as the failure message so a miss is easy to diagnose. This pins down that paging goes through the see-all data source's endpoint and really reaches a second page.

Finally I click "Harbour Lights" and check that the shown fragment is DetailsFragment, with arguments carrying SeriesItem mgid:neutron:series:3. That confirms a tile opens details inside the main graph rather than through the activity-level navigator. This probably depends on the backend fixtures. The home row must hold more than one page so that "See all" is visible, and the see-all source's second page must contain the third series. I'll check those resources and add them if missing. The import of HomeSeeAllFragment is also needed.